The map click listener hard-codes its setting fallbacks. It uses 0.25 for the spot-analysis marker size and 8.4 for the marker visibility zoom level. Similar defaults are repeated elsewhere in the map code, and they can drift apart so that one part of the map behaves differently from another. I want every place to use one shared set of map defaults, so that the same behaviour applies everywhere and a change only has to be made once.

In the click listener, the spot-analysis branch sizes the marker icon from HailRecon.getFloat("spot_analysis_marker_size", 0.25f). The zoom-to-marker branch reads "marker_visibility_zl" with a fallback of 8.4f. It then zooms to whichever is larger, that value or the current camera zoom, so the camera never zooms out. Both fallbacks are literals. The cluster renderer likewise falls back to a bare 7 for "clustering_zl_int". Nothing ties these numbers to the defaults the rest of the map uses, so they can drift.

The fix is to point both fallbacks at constants held on ReconMapFragmentDrawDataModule. This file already refers to that class, so it is a natural home, probably better than a new constants class. The constants should keep the values 0.25 and 8.4, so nothing changes for a user with no saved setting. A test should check that with the settings unset, the marker icon scale and the minimum zoom match those constants. It should also check that the camera still never zooms out from a zoom above the minimum.